The ad and permission callbacks around the chat room fragment reach its state through static helpers on ChatRoomFragment whose names don't match what they touch, such as setFocused or refreshAds. I want these collaborators to use the fragment's own members directly so the code reads for what it actually does.

Right now SignInAdCallback passes the fragment into static helpers on ChatRoomFragment. When the ad fails, onError calls handleSignIn with the message and response, then setLoadingHistory(false). The other completion path also calls setLoadingHistory(false) after showing its toast. onShow cancels the hint toast and calls setFocused(true), even though the flag is really about the ad having been shown. These helpers are probably thin pass-throughs to fragment state, and their names hide that. The same pattern appears in SignInShowAdClickListener, SignInCallback and the permission click listeners, so I'm moving them all together.

I'd rather have the callbacks call the fragment's instance signIn and assign isLoadingHistory and adShown directly than keep static wrappers with better names. The wrappers add nothing and keep drifting from what they do. For this to compile, those members and the neighbouring ones (roomType, roomId, roomInfo, rootView, messageAdapter, adPending) must be visible to these classes. That still needs checking in ChatRoomFragment, and so does whether anything else calls the old helpers. The behaviour must stay the same: the error path still signs in before clearing the loading flag, the other path still clears the flag after its toast, and onShow still cancels the toast first. A test should cover each of these paths and check the resulting fragment flags.